AndroidAudio carries needless indirection when it opens files. The music-loading path and addSound each copy the path parameter into a throwaway local, and music loading also builds a File object only to hand it to a FileInputStream. This noise makes the audio code harder to read. Simplify it without changing how music or sound effects load.

Today the music path assigns musicFile to a local f, logs f with the volume, wraps f in a java.io.File, and opens a FileInputStream on that File before passing its descriptor to setDataSource. In addSound, soundfile is copied into f and f goes to load on the SoundPool at index sound. The copies are never reassigned or changed, so they add nothing. FileInputStream also has a constructor that takes a path string directly, so the intermediate File is redundant too.

I'll use musicFile and soundfile directly in the log message, the stream constructor and the load call, then drop the now-unused java.io.File import. The log text stays the same. Error handling should stay the same too, because FileInputStream(String) throws FileNotFoundException for a missing path just as the File overload does. The existing try/catch around the stream is unchanged, and so are fis.close(), sampleCount and the returned id. Nothing else in the file should need changing, though I'll check that File isn't used anywhere else before removing the import. A quick check that music plays and sounds still load and return their ids is enough.